Screens and helper code that need the app's accent colour have no shared way to get it. Each caller has to resolve the colour resource itself and handle the cases where no context is available or the lookup fails. We want one reliable place that returns the accent colour, with a sensible fallback so a colour lookup can never crash a screen.

ThemeUtil already holds the theme-related helpers, and its existing method wraps its work in a try/catch that ignores Throwable. The accent colour lookup belongs with those helpers. The caller may not have a Context at hand. Fragments can be detached, and widgets or background code may have none. So I accept a nullable context and fall back to TimelyBillsApplication.getAppContext(). I resolve R.color.accent_color through ContextCompat.getColor rather than Resources.getColor, because the latter is deprecated in its one-argument form.

If both contexts are null, I return Color.BLACK; if the lookup throws, I also return Color.BLACK and log through LogUtil.error with the caller's logger, which may also be null. That keeps the behaviour predictable instead of crashing. I need new imports for Color, Nullable, ContextCompat and R. A test should confirm three things: a valid context yields the accent colour, a null context uses the application context, and having no context at all gives black.